DialerViewModel starts its coroutines through O_2.i(this), a helper with an unclear name that hides the fact that the work runs in the view model's own scope. Anyone reading the initial load, save and delete paths has to guess whether those jobs are cancelled when the view model is cleared. The wanted result is that these launches name the standard view model scope directly. That way the lifecycle binding is clear at the call site and matches the other view models in the app. Behaviour should not change.

Today DialerViewModel launches three coroutines with BuildersKt.launch on O_2.i(this). The first is InitialLoader in the constructor. The second is DirectoryWriteJob from save, which runs only when canSubmit() holds. The third is DirectoryWriteJob from delete, which runs only when isExisting is true. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT. O_2.i probably returns the view-model-bound scope, but its name says nothing about that. The same helper shows up in several other view models and lambdas: PermissionViewModel paths, DirectoryViewModel actions and MainActivity's resume check. These are being moved over too, so this file should follow the same pattern.

Instead of keeping O_2 and adding a comment, I would call ViewModelKt.getViewModelScope(this) directly, since that is the documented accessor and states the lifecycle tie plainly. I would drop the O_2 import here because nothing else in this file appears to need it. In MainActivity the import stays alongside the new one, so I won't assume O_2 can be deleted project-wide. The context, start mode and job arguments stay exactly as they are. The guards on canSubmit and isExisting are untouched. So is the ordering note in the constructor: the loader starts before initialName is applied, so inputNumber may run while suggestions is still empty.

A test should pin down three things. Save launches a write only when canSubmit() is true, and delete launches only for an existing directory. Clearing the view model cancels an in-flight DirectoryWriteJob, so onDone is not run afterwards. The initial load still starts on construction. If O_2.i cached or configured the scope differently from getViewModelScope, that needs a look before relying on identical behaviour.